Our tests build finger gestures by hand in two places: the scroll-down helper for tab lists and the pull-to-refresh helper. Each builds its own stream of touch events with different spacing, timing and lift delay. Both should fake a drag the same way, with no fling at the end, so behaviour is predictable and a fix made in one place covers both.

Right now `Tabs.scrollDown` dispatches its own sequence to the RecyclerView. It sends a DOWN near the bottom, twenty MOVEs spaced 16 ms apart, each moving up by bottom/25, and an UP at bottom/5 after 1000 ms so the list does not fling. `AppTestSupport.pull` does something similar on the swipeRefreshLayout, but its MOVEs are spaced by their y value and it lifts after 300 ms. The shorter rest can leave velocity behind at the UP. I want one shared drag in `AppTestSupport` that takes a view, x, start and end heights, and a step count. It should interpolate in even steps at 16 ms and always lift after 1000 ms at the end height. Then `pull` and `scrollDown` both call it, and the MotionEvent and SystemClock imports come out of `Tabs`.

In scrollDown the last MOVE lands at bottom − 20·bottom/25, which is bottom/5, the same as the shared helper's end point. So each swipe covers the same path as before. The pull gesture now goes 10 to 210 in ten even steps, ending where it did before, and its lift is slower. Tests should confirm that scrolling still loads more pages after each of the three swipes and that pulling still triggers a refresh.